Each Robolectric test class that uses CollegeTestServer repeats the same lifecycle boilerplate: a mutable field, a @Before method that constructs the server, and an @After method that stops it. This repetition is easy to get wrong in new tests. Server setup and teardown should be declared once per class in a single consistent form.

Today ElecPagesTest keeps a non-final CollegeTestServer field named test. It assigns the field in startServer() under @Before and calls test.stop() in stopServer() under @After. The helpers such as logIn then reach test.server.store. The same pattern, usually with a field named stub, repeats across many test classes. Every new test has to copy both methods, and if someone forgets the @After, a server is left running. The cleaner shape is a public final field annotated @Rule, initialised at declaration, with JUnit driving start and stop around each test.

For that to work, CollegeTestServer has to act as a JUnit rule. Probably it should extend ExternalResource, start in before() and stop in after(). That still needs a look, because today the constructor itself seems to start the server, and construction would now happen when the instance is built, which is earlier. Field names stay the same, so test bodies need no edits. A few existing tests should be rerun to confirm the server is up and each test gets fresh state.